Every view model that calls the repository repeats the same block: launch a coroutine in viewModelScope, collect the result flow, act on success, show a toast on error, and ignore everything else. The change-password screen is one of these, and so are the games, quiz and scratch screens. The duplication makes each call noisy and lets error handling drift between screens. Each call should state only its success action and share one common handling of errors.

Today ChangePasswordViewModel.onSave reads the stored user's uuid and returns early if there is none. It then launches in viewModelScope and collects repository.changePassword. On Status.SUCCESS it calls navigator?.onPasswordChanged(), on Status.ERROR it calls navigator?.showToast with the error message, and it ignores any other status. GamesViewModel, QuizViewModel and ScratchViewModel repeat the same when-block apart from the success action. I want one request helper in the ui.base package, probably an extension on BaseViewModel. It takes the flow and a success lambda that receives the result data, and it handles the launch, the collect, the toast on error and the silent skip of other statuses.

A member on the repository would not work as well, because the repository has no navigator. The toast needs the view model's navigator. At each call site the imports of viewModelScope, Status and launch go away. The helper should pass data as nullable, so each caller keeps its own null handling: orEmpty in GamesViewModel and the non-null assertion in ScratchViewModel. A test should check three things: the success lambda runs only on SUCCESS, errors still produce exactly one toast with the message, and loading statuses do nothing.